The AH premium rate in the stock detail view is formatted by the price helper's own delta-rate routine, while other quote screens are moving to the shared value-formatting helper. Percentages should come from one source so the rate looks the same everywhere.

In StockDetailFragment, where the AH block is filled, the price and close price are set as they are. The rate comes from PriceFormatter.formatDeltaRate(tmpDecodingNum, count), and the color comes from PriceFormatter.getPriceColor on the same pair. The group fragments and minute controllers are being moved to the shared ValueFormatter for differences and percentages. If this one spot keeps the old helper, the AH rate could drift from the same figure shown elsewhere once either formatter changes. I'll point the rate at ValueFormatter.formatPercent with the same two arguments and add the import. I'll leave the color call on PriceFormatter, since I'm only moving the rate text and the color logic isn't being touched here.

I still need to confirm that formatPercent takes its arguments in the same order, new value then base value, and handles a zero base and the sign the same way formatDeltaRate did. A test should feed a few value pairs, including a zero base and a negative move, and check that the AH rate string matches what StockGroupFragment produces for the same inputs.